The code that builds outgoing packets is hard to follow. Packets come from a factory method on `VarpBitDefinitions`, a class that has nothing to do with networking. The object it returns is called `OutgoingPacketContext`, and its write buffer is a field named `stream`. Anyone adding or auditing a packet has to know these misleading names. Packet construction should live under clear, networking-related names at every call site, and the bytes sent on the wire must not change.

Right now every sender calls `VarpBitDefinitions.writeOutgoingPacket` with an `OutgoingPacket` type, a connection or cipher, and a trailing int. It gets back an `OutgoingPacketContext` and writes fields through its `stream` member before handing it to `preparePacket`. `ChatMessageBuffer.createOutgoingPacket` follows this pattern. It picks `packetTypeA` or `packetTypeB` by mode, then writes x as a little-endian short, a settings flag byte, and y with the LE-128 encoding, both offset by the active map origin. The problem is only naming: the factory sits on an unrelated class, and the type and buffer field names don't say what they are. Leaving a wrapper at the old location would keep the confusing entry point alive, so I'd rather move the factory, rename the type and the buffer field, and update every caller in one pass.

This is a pure rename, so each call keeps the same packet type, the same connection or cipher argument, and the same int arguments. Every write keeps its order and encoding. The callers I know of are in `PacketActionDispatcher` (keep-alive and the map-walk extras), `ScriptRunner`, `ChatPrivacyState` and `ClientRequestQueue`. Other files probably need the same treatment, and `preparePacket`'s parameter type has to follow. A test should capture the exact bytes `createOutgoingPacket` produces for modes 0 and 1, with known coordinates and map base, and show they are identical before and after.